DeeplinkActivity crashes when it is launched, with an UninitializedPropertyAccessException. Its composeViewModelStore is never assigned before onCreate reaches setContent. The activity should receive its dependencies from the app's Hilt graph, so deep links open the app reliably and instead of crashing.

Right now DeeplinkActivity extends BaseDeeplinkActivity directly and declares composeViewModelStore as a plain lateinit var. The doc comment on that property already says it must be assigned before onCreate reaches setContent, otherwise composition throws UninitializedPropertyAccessException. Nothing fills it in, because the activity is not a Hilt entry point. The fix is to let Hilt inject it. I annotate the class with @AndroidEntryPoint(BaseDeeplinkActivity::class), extend the generated Hilt_DeeplinkActivity, and mark the field @Inject. The Hilt base class injects during super.onCreate, so the field is set before setContent, as long as the body calls super.onCreate first. I still need to check that it does. I use the explicit-base form of the annotation so it works the same way as NotificationActionReceiver, which is being converted with @AndroidEntryPoint(BaseBroadcastReceiver::class).

Two things still need a look. ComposeViewModelStore has to be bindable in the graph, probably through a module. The activity's component must also be able to provide it. The AppStartTest launch test only covers the main activity, so a similar Robolectric launch of DeeplinkActivity should confirm that composition runs without throwing.